The call code in the messenger app no longer compiles against the types it uses. Building call-quality snapshots, the HD diagnostic line, the adaptive-tier decision and the video profile all pass named arguments that the receiving functions and the data class do not declare. The app cannot build or run its tests until this is fixed. I want the peer-to-peer session to build again with each value reaching the same field it was meant for. I also want its signalling state and SDP/ICE steps reachable from elsewhere in the module, such as tests, without making them public.

Right now the peer-to-peer session builds `CallQualitySnapshot` values with `pathState`, `connectionPath` and `lossPct`. In its stats callback it copies a snapshot with `adapting`, `adaptTier`, `effectiveWidth`/`Height`/`Fps`, `effectiveBitrateKbps` and `cameraCan1080`. It calls `CallAdaptiveBitrateHonesty.v6UatLine` with `basisW`, `basisH`, `fps`, `kbps`, `cameraCan1080` and `tier`. The adaptive tier proposal gets `inWarmup`, and the profile builder gets `allowsFullHd`. The snapshot's own formatting code already talks about `captureWidth`, `encodeMaxKbps`, `camera1080`, `adaptingPoorNetwork` and `adaptiveTier`. So these calls and the declarations have drifted apart, and Kotlin rejects a named argument that matches no parameter.

The cause is only the names, not the behaviour. I'll rename each argument to the parameter it should map to and leave the passed values alone. `pathState` becomes `iceOrConn` and `connectionPath` becomes `source`. `lossPct` becomes `packetLossPct`. The effective-size fields become the capture fields, and the bitrate becomes `encodeMaxKbps`. For `v6UatLine` I'll use `encodeWidth`, `encodeHeight`, `encodeFps`, `encodeMaxKbps`, `camera1080` and `softTier`. The snapshot file's own call to `v6UatLine` moves to those same names, which suggests they are the real signature. `inWarmup` becomes `ignoreLowBitrate` and `allowsFullHd` becomes `allowFullHdPlan`. I'll keep local variables such as `cameraCan1080`, `pathState` and `lossPct` as they are. Renaming them would widen the edit for no gain. The profile call seems to still take `cameraCan1080` under that name, so I'll leave it.

I won't switch to positional arguments to dodge the naming question. These calls have many booleans and ints next to each other, so positional passing would let a swapped pair compile quietly. Named arguments that match the declarations keep the compiler checking the mapping. The one that needs thought is `inWarmup` becoming `ignoreLowBitrate`. They read as the same idea: during warmup, a low bitrate should not push the tier down. I should still check the adaptive function's doc to make sure the flag means the same thing and not the opposite.

For visibility, I'll make `listener`, `mainHandler`, `disposed`, `offerSent`, `answerSent`, `applyRemoteSdp`, `flushPendingRemoteIce`, `createAnswer` and the `SdpAdapter` class internal. Making them public would put mutable signalling flags into the API. Internal keeps them inside the module while letting tests in the same module, and probably helpers in other files, drive the offer/answer and ICE paths. This follows how the new LiveKit room adapter exposes its state as internal. Making `SdpAdapter` internal also lets other code in the module subclass it, since it is already open. The guards stay the same: `applyRemoteSdp` and `createAnswer` still return when there is no peer connection or when `disposed` is set. `flushPendingRemoteIce` still does nothing until a remote description exists.

Other call sites may use the old names as well, since other files change alongside this one. After this I'll rebuild the whole module and go through any further named-argument errors the same way, keeping the values unchanged. Nothing should change at runtime. The stats-error path still posts to `mainHandler`, and the idle snapshot is still delivered on the caller's thread.

Tests should pin down several things. With no peer connection, the stats call returns a snapshot right away with `iceOrConn` "idle" and `source` "p2p". The stats-failure path posts `iceOrConn` "stats-error". After `answerSent` is set, `createAnswer` does not send a second answer. `applyRemoteSdp` does nothing once `disposed` is true. Remote ICE queued before the remote description is set is flushed only once that description exists.